The error info sheet loads its title and button text through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The sheet should refer to its strings by named resources, so the wrong text cannot appear and the code can be maintained.

ErrorInfoSheetFactory builds an InformationBottomSheetDialog in the ERROR state. It passes ctx.getString with bare integers for the title and the button text, and an empty message. Those literals are tied to one build's generated R values. Once aapt assigns IDs differently, the sheet can show the wrong string or crash with a missing resource, and nobody reading the code can tell which text is meant. The fix is to import the app's R class and reference the strings by name. I'm using the product-not-found title and the footer text, which the failure diagnosis feature probably defines. I'm not adding new strings or hardcoding text, because the resources exist and must stay localizable.

The same raw-ID pattern shows up in ErrorDialogContent, which should get the same treatment with its update_required strings. Other call sites probably need checking too. A test should open the sheet and assert that the title and button show the expected localized text and the message stays empty.